In the recommended-stores list, the thumbnail load wraps the rounded-corner transformation in a one-element BitmapTransformation array just to pass it to Glide. That is noisy, and it pulls in an extra import. The call should read plainly and still give the same rounded thumbnails.

In the adapter's getView path, MoreRecommendStores loads each store image with Glide. It sets the R.mipmap.net placeholder and calls transform with a freshly built array holding a single RoundedCornersTransformation(context, 5). The only reason for the explicit array is to feed a varargs parameter. The BitmapTransformation import exists solely for that array. Since transform takes varargs, I can pass the RoundedCornersTransformation directly and the compiler builds the same array. Behaviour is identical: one transformation, radius 5, same placeholder, same target. After that the BitmapTransformation import is unused, so it goes.

The empty-string check on getImageUrl is not touched. The comment above it says an empty URL leaves the recycled view's old image, and that stays as it is. Other handlers get similar tidy-ups, such as Long.parseLong instead of Long.valueOf. This is purely a cleanup, so there is no new behaviour to test. At most a check that thumbnails still render with rounded corners and the placeholder.